Several request and response classes carry pointless code: Volley listeners cast a String response to String into a throwaway local, and the profile fragment copies the selfie base64 string into another local before building the upload request. The noise should go, with behaviour unchanged, so the code reads cleanly.

Inside the delayed Runnable, run() declares final imgSelfie equal to base64img and passes it as the last argument to UpdateImageRequest. The copy sits inside run() itself, so base64img is already captured by the anonymous class. The extra local therefore adds nothing: it changes neither capture nor timing nor the value sent. Passing base64img straight to the constructor is equivalent and leaves the 500 ms postDelayed, the URL built from BASE_URL and URL_SETPROFILE, and the "req_profil" queue tag as they are.

The same cleanup runs through the listeners. onResponse either renames its parameter to response and drops the cast, or passes response directly to JSONObject in place of jsonResult. Since Response.Listener<String> already types the argument, no cast is needed. There is no logic to test here. A successful build plus a manual profile-photo upload and one listener flow should show unchanged behaviour.